The SCTE-35 splice info parser keeps discarding its timestamp adjuster and rebuilding it for almost every section, even when the input's time offset hasn't changed. This loses adjuster state between sections. The adjuster should be recreated only when the time offset actually changes.

Right now the parser decides whether to rebuild `timestampAdjuster` by comparing `inputBuffer.timeOffsetUs` against `timestampAdjuster.getLastTimestamp()`. Those are different quantities. One is the offset the buffer carries, and the other is whatever timestamp the adjuster last handled. They will rarely match, so the "offset changed" branch fires on nearly every call. The state the comment promises to carry from section to section is therefore thrown away each time. The real need is to remember which offset the current adjuster was built for.

The fix is to store that offset in a new field, `timestampAdjusterOffsetUs`, whenever a new adjuster is created, and to compare against it. I don't want to derive the offset from the adjuster's own API, because none of its getters clearly exposes it. On the first call the field's default of 0 is harmless, because the null check on `timestampAdjuster` forces creation anyway. A test should feed two sections with the same `timeOffsetUs` and check that the adjuster's state carries over. It should then change the offset and confirm that a fresh adjuster is made.